The vessel bridge's User module ignores the app's real account. User.getUserInfo always reports a signed-out user, and User.login only answers "login is not available", even after the user has signed in through the app's own Flutter account channel. It should report that session: signed-in state, user id and session key. Login should succeed when a session exists and otherwise fail with a message saying the app signs in from its own pages. Two related behaviours also need checking. Pay orders with an invalid sign should be refused with a parameter error before any pay app is involved. Monitor common logs should be accepted before privacy consent.

Today the userShareScan test in VesselBridgeTest encodes the empty behaviour. getUserInfo's isLogin is false, isLogin is false, and login replies "login is not available". The bridge's User module has no host account behind it, so it falls back to defaults. The app already signs users in over the plugins.bytedance.io/account_method_custom channel, using the passport session held through AccountSdkHelper. The vessel should read that same session rather than stay permanently signed out.

I don't want the vessel to drive its own sign-in flow, because the app signs in from its Flutter pages only. So login just reports the current state. It succeeds when a session exists and fails with "not signed in: the app signs in from its own pages" when none does. The user info carries only the login flag, the device id, and the user id and session key from the session. The session holds no other profile fields, so I won't invent any. An edge case is the signed-out path: userId and sessionId should stay unset there.

The test then needs a real sign-in. I'll get the PassportStore from AccountSdkHelper.getStore(app) and issue a code for a phone number. Then I call quickLogin on the account channel with the code the store reports as sent. After that, getUserInfo must show isLogin true, userId equal to the store's user id as a string, and sessionId equal to its session key. isLogin must be true and login must return code 1. I'll first assert the failure message while still signed out, so both branches are pinned.

The pay test no longer fits. It relied on there being no WeChat on the device to get a "-3" reply from a way-1 order. PaySession.start probably now validates the order's tt_sign before asking any pay app. So I'll send a way-2 order with sdk_info and a bad tt_sign. I'll assert the exact message: code -4 with the error_param string reference as the info. That check is tighter than the old substring match.

For monitorTrackAlog, consent is what starts the crash SDK. Monitor.monitorCommonLog should still answer code 1 before that, so I'll call it ahead of dart.agree() and keep the other monitor calls after consent. I'll keep the Share and ScanCode assertions as they are. Other suites likely move with this change and still need a look, such as the RPC tests whose common params now include aid and the AppLog device id.